The lobby plugin's event handlers have vague numbered names (damage, damage2, damage3, damage4) that don't say which event each one cancels. The block-place handler's name is also unclear. Give them descriptive names so it's easy to tell what each handler guards. The lobby's behaviour must stay exactly the same.

In Main, every handler just calls event.setCancelled(true). It cancels block placement, item durability loss (PlayerItemDamageEvent), entity-on-entity damage, block damage and the general EntityDamageEvent. The comment already notes that the general handler catches every damage cause. The only problem is naming. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name. So I can rename each method after its event: itemDamage, damageByEntity, damage for the catch-all, and damageByBlock. The block-place handler gets a new name as well. I still need to check that nothing in the project calls these methods directly by name.

The catch-all EntityDamageEvent handler makes the entity and block handlers redundant. I could fold them into one method. I'm leaving them separate so this stays a pure rename with no change in which listeners get registered. A test should confirm that placing a block, damaging items, and taking damage from an entity, a block or any other cause are all still cancelled after the rename.